When a parent view such as a scrolling page takes over a touch that started on a gradient stop's colour button, the stop bar treats the cancelled gesture as a real tap. In normal mode that opens the colour picker. In delete mode it asks to delete the stop. A user who only meant to scroll gets a surprise dialog. Only a completed release near the stop should count as a click. A cancelled press should do nothing: no picker, no delete prompt, and the stop count stays the same.

In LgColorPosSeekBar, the branch that ends a gesture decides whether the press was a click using only position. In the normal mode it checks that eventPt.x is still right of pointerOffsetX and that eventPt.y is within clickJudgeLength of the pressed stop's position times trackLength. In mode 2, which the delete button probably switches on, only the y-distance test is applied. That branch probably runs for ACTION_CANCEL as well as ACTION_UP. So when a parent intercepts right after ACTION_DOWN, the cancel arrives at the same coordinates and passes both tests. The bar then calls changeListener.onColorSelected or onColorPosClicked, and the activity opens the picker or the delete confirmation.

The narrowest fix is to require event.getAction() == MotionEvent.ACTION_UP in both click conditions. I could split the cancel path out of the shared switch. But the shared code after the click test (resetting state and drag handling) should still run on cancel. Gating only the click keeps the rest of the cleanup intact. The position checks stay exactly as they are.

The test should reproduce the parent takeover directly. It dispatches ACTION_DOWN and then ACTION_CANCEL at the first stop's colour button, at x just inside the right edge and y offset by the lg_color_pos_seek_bar__margin_v dimension. After that, the sub-page must not be a ColorPickerFragment. Then it switches to delete mode with btn_delete_lg_color and repeats the press. No fragment tagged "DialogTag" may appear, and getColorNumber must still be 3 for the style-3 gradient. The test needs assertFalse and assertNull imports. The existing tap tests should keep passing, which confirms that real ACTION_UP clicks are unaffected.